The app cannot be built or started. The home screen and the screens around it refer to fragment, transaction, Rx and network-connectivity types and methods by short, unclear names such as `androidx.f.a.m`, `a.a.b.b` and `com.b.a.a.a.a.c`. These do not resolve against the libraries the project uses. Because of this, the README's start command cannot open the launcher activity.

The home screen should compile and launch again with its behaviour unchanged:
- the ad banner shows only while the device is connected,
- fragments swap into the main container,
- the toolbar title updates.

Today `HomeActivity` is written against names I cannot map to anything real in the dependencies. `observeNetwork` builds a chain on `new a.a.b.b()` with calls named `a` and `b`. `updateAdVisibility` takes a `com.b.a.a.a.a.a_2` and reads `.b()` for the network state. `showFragment` accepts `androidx.f.a.c`, gets an `m` from `j().a()`, and calls `ft.a(...)` and `ft.b()`. `setToolbarTitle` calls `getSupportActionBar().a(title)`. None of these names are the public APIs of AndroidX Fragment, AppCompat, RxJava 2, RxAndroid or ReactiveNetwork. The class therefore probably does not compile. The same pattern appears in `ScanResultActivity` and `HistoryFragment`, so the app as a whole cannot be launched.

The fix is to express each call through the real public API and keep the behaviour the comments already describe. The network observation becomes `ReactiveNetwork.observeNetworkConnectivity(this)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It subscribes with `updateAdVisibility` and `showError`, and the result is added to a `CompositeDisposable`. `updateAdVisibility` takes a `Connectivity` and compares `state()` with `NetworkInfo.State.CONNECTED`. That keeps the "banner only while connected" rule.

The fragment helper is less direct. The comment says every call commits a newly created fragment, tagged with its simple class name. The unclear `ft.a(...)` call with container, fragment and tag most plausibly means `FragmentTransaction.replace`, taken from `getSupportFragmentManager().beginTransaction()` and ending with `commit()`. I choose `replace` over `add` so that switching tabs does not stack fragments. I keep the null check on `getSupportActionBar()` and call `setTitle`.

Other pieces have to move together or the build still fails:
- `ScanResultActivity` needs the same Rx and ReactiveNetwork rewrite, with Glide in place of its unclear image import.
- `HistoryFragment` has to extend `Fragment` and override `onCreateView`, `onAttach` and the other lifecycle methods under their real names.
- `HistoryFragment`'s and `ScanResultActivity`'s binding fields must match the generated names from the layouts, such as `recyclerViewHistory`, `imageViewEmptyBox`, `textViewNoItemPlaceholder`, `textViewType` and `textViewTime`. I still need to check these against the XML.
- The Gradle dependencies probably need a look so that every one of these libraries is actually declared.

For verification I want a Robolectric test that does what the README's start command describes. It should grant the camera and storage permissions, build the manifest's launcher activity from the package's launch intent, and idle the main looper. It should then render the decor view to `target/home.png`. That pins down the essentials: the activity resolves from the manifest, its `onCreate` path with the network subscription and initial fragment transaction runs without throwing, and something visible is drawn.